When a book is opened on a new day, the saved reading-time entries from earlier days get relabelled with today's date. Those days' dates vanish and their minutes get counted as today's. Each day should keep its own entry, so reading history and today's total stay accurate.

Right now, when the screen opens, the loop over timelist checks each entry against today's formatted date. Any entry whose date differs has setData called with today, and its time and last are reset to now. Nothing clears its accumulated sub, so yesterday's minutes become today's and the older dates are lost. The same pattern probably appears wherever a reading session starts; BookListActivity and BookFragment have the equivalent loop. Rewriting old entries is the root cause. Instead I check whether the front entry, timelist.get(0), is today. If it isn't, I insert a fresh TimeBean at index 0 before saving, and in the loop I only reset time and last for the entry matching today.

This relies on the newest entry always being at the front, which the existing add(0, …) for an empty list already assumes. When the list is empty, the existing branch creates today's entry, so the new check passes. Tests should seed an earlier-day bean, for example "2020/01/01" with sub 30, then open a book and read. The checks are that today's sub lands in entry 0, and that entry 1 still has the old date and 30 minutes.